The rounded-corner cover-image helper is named ImageUtils2, which suggests it is a stray duplicate rather than the project's image utility. Rename it to ImageUtils. Every ring and DIY-music list adapter that loads cover art should then use that name, so the code reads cleanly and still compiles.

The helper class holds one static loadImage method. It takes a context, a URL, an ImageView, a corner radius in px (0 gives square corners), a margin, and placeholder and error drawables. The ring list adapter imports it as ImageUtils2 and calls it for ringCoverImage. The collected-ring, search-ring, search-DIY-music and DIY-music list adapters call it the same way. The "2" suffix has no meaning and makes readers look for a first version. I rename the class and move the file, and leave the method's signature alone so that no call site has to change beyond the class name.

In this adapter that means the import and the one loadImage call. The same two edits go into each of the other adapters. I still need to search the rest of the project for remaining ImageUtils2 references, and check that no other ImageUtils class clashes in the same unnamed package. No behaviour changes, so a clean compile is the main check. A quick render of a list row should show that the rounded cover and placeholder still appear.